The canteens test exercises the canteen list only through its view model. It fetches the list, reads the loaded data, and calls the selection handler directly. That never checks what a user actually sees or taps. The test should instead show the real canteen list screen, check that it displays the canteens by name, and confirm that tapping a card opens that canteen. Otherwise a broken list screen can pass unnoticed.

Today CanteensTest resolves CanteenListViewModel from Koin, calls fetch on listLiveData, and waits on the main thread until the live data is non-null. It then casts the value to a list of Canteen, compares the names, and calls onCanteenSelected with a navigationItem built from the first entry. This covers the view model's contract but not the fragment. A bad adapter binding, a wrong title view, or a click listener that is never wired would all pass. Now that CanteenListFragment builds its PhotoListAdapter around an ItemClickListener, the click path through the adapter is the part worth covering.

I'll host the fragment in an activity with a helper, showScreen, and read the row texts with shownTexts. The RecyclerView lays out no children until it is measured and laid out, so shownTexts forces a layout at a fixed size before reading each row's R.id.TITLE. The wait condition becomes two titles shown, since the data loads asynchronously. The test pins the order "Atrium Canteen", "Roof Cafe", and that clicking child 0 records exactly one "openCanteenItem" on the recording navigator. The detail part of the test stays as it is.